When a student in customer-service chat picks two pictures with the same file name from different folders (say, a photo named picture.png in the camera folder and another picture.png in downloads), both messages end up showing and sending the same image. The second picture is silently replaced by the first. Each selected picture should be sent as itself, even when names collide across folders, so that what the user picked is what the staff member receives. Pictures that were already prepared for sending earlier can still be reused.

Today compressCustomServiceChatImage in FileUtils builds its save path by appending only the last path segment of the source (everything from the final "/") to the hidden .customerservice/.chat/.pic directory under external storage. It then returns early if that file already exists, on the basis that this file has been saved before. So two sources sharing a name map to one saved file. Whichever is processed first gets compressed and written, and the second finds that file present and reuses it. The existing doc comment even describes this behaviour: keyed only by name, first one wins. That is the bug. The cache identity is too coarse.

The fix I want keeps the reuse shortcut but widens the key. Appending the whole source path to the .pic directory mirrors the source's folder structure under the cache, so each distinct source path gets its own saved file, and a repeat send of the very same source still hits the existence check. I considered hashing the path or adding a timestamp or counter. A counter would defeat reuse entirely. A hash would work, but it adds code and makes the cache harder to inspect. Mirroring the path is a one-line change. Because filePath is absolute and starts with "/", the concatenation yields a proper nested path. The intermediate directories then have to exist before writing. The rest of the method probably creates parent directories already, but that needs a look, since previously the parent was always the single .pic folder. One edge case remains: a source edited in place at the same path keeps returning the stale copy. That was already true per name, so this doesn't make it worse. I'll update the doc comment to describe the new keying.

The test goes into CustomServiceActivityTest. It opens the staff side, logs in, launches CustomServiceActivity for org 23234, and writes two PNGs named picture.png into Camera and Download folders under the cache dir. The images have distinguishable widths, 40 and 20, with the same height of 30. It clicks chat_add_pic and feeds both paths back through the activity result with the keyOfEasyPhotosResultPaths extra. Then it waits until the list lays out and the staff listener has received two messages containing "files".

Finally it decodes getPictureLocalPath of the last two stored messages with BitmapFactory and asserts widths 40 and 20 in order. Under the old keying both would decode to 40, so the test pins down that each picture is sent from a copy of itself.